In MainActivity and SplashActivity, the private helper named applyLayout doesn't apply any layout. It fetches the assets and has CardImageLoader load the card images for the chosen board geometry. The name misleads anyone reading the startup flow, so it should describe what the helper really does, and behaviour should stay the same.

Right now MainActivity calls applyLayout(width, height, currentLayout) once the geometry is picked. The comment there already says the card images are loaded for that geometry. The body takes the AssetManager, creates a CardImageLoader and calls loadCardImages with the layout. SplashActivity has its own private applyLayout that does the same kind of work, called after the locale is set. That body continues past what I'm looking at here, so I should read the rest before I settle on a name for both. Each method is private, so each rename touches only the declaration and its one call site in that class.

Another option is to merge the two into a shared helper. That's a bigger change in structure, though, and the problem here is only the name, so I'll rename both to loadCardImages and change nothing else. Since behaviour shouldn't change, there's no new test to write. What matters is that the code still compiles and that card images still load at startup for the selected geometry.